The offline Principal Desk screen works, but its code is hard to read and maintain. The notification list field is named ALL_CHILDREN_DATA though it holds notifications, listener parameters are i, i1, i2, views are img and img1, a parsed Date is called dateStr, and the exit dialog's OK button is logoffdialog. There are also redundant calls: toString on a value that is already a String, and a String.valueOf whose result is thrown away. I want this cleaned up with no change in behaviour, in step with the same tidy-up in the online PrincipalDesk screen.

PrincipalDeskOffline loads notifications from the local database with db.getAllNotificationList(Util.STID) and keeps them in a field called ALL_CHILDREN_DATA. If the list is empty it shows the text view and hides the list. Otherwise it fills the parallel lists and Util.arrListPrincipal, one entry per card, and hands them to the PrincipalDeskLogs adapter. The name suggests child records, not notifications, so anyone reading NotificationListOffLine has to work out what it holds. Renaming it to notificationList everywhere it is used clears that up, and nothing reads it under the old name.

Several other names carry no meaning. The scroll listener's parameters are i, i1 and i2, where the framework means scrollState, firstVisibleItem, visibleItemCount and totalItemCount. In getView the two image views are img and img1, though they are looked up from R.id.attchimg and R.id.starimg, so I am naming them after their ids. The exit dialog's confirm button is logoffdialog even though it is a Button found from R.id.btnOK, so btnOK is the honest name. In the adapter constructor the parameter principalDeskLogs is really the owning activity stored into this.context. I am calling it context and keeping the assignment as this.context = context, so the field still receives the activity.

The date block is where naming misleads most. dateStr is a java.util.Date produced by fmt.parse, not a string, and it is then fed to Calendar.setTime and to the month, year and hh:mm aa formatters. I am renaming it to createdDate. Inside the try there is also a bare String.valueOf(arraylit.get(position).getCreatedOn()) whose result is discarded. It has no effect, so it goes, and only the parse call stays in the try. Separately, if the parse throws, createdDate stays null and is then handed to setTime. That path deserves its own look, apart from this rename.

In the search listener, newText is passed to TextUtils.isEmpty and then to adpter.filter(newText.toString().toLowerCase()). It is probably already a String, as the query-text callback delivers it, so the toString call does nothing. Dropping it in both branches leaves the calls identical in effect. The empty-query branch still restores the full list through filter(""), and the non-empty branch still sets textView1 as the empty view first. I considered merging the two branches, since both call filter the same way. That would change structure rather than only naming, and the online screen keeps the same two-branch shape, so I am leaving the branches alone.

I have to be careful that each rename covers every use within its scope. That applies to the field in NotificationListOffLine's empty check, the else-if null check and the loop, and to createdDate in its five uses. The constructor parameter now shadows the field, which is fine only because the assignment goes through this.context. The online PrincipalDesk screen is getting the matching cleanup: clearer search view id names, dropped toString calls, and click parameters renamed to v. So the two screens stay consistent.

Behaviour should not move at all, so tests should pin down what the user sees. An empty database result shows the text view and hides the list. A populated result gives one card per entry with colour indexes starting at 1. A stored 14:30 renders as "02:30 PM", with the day number, an upper-cased month abbreviation and the year. Typing a query filters case-insensitively, a query that matches nothing shows textView1, and clearing the query restores the full list. The exit dialog's OK button still clears Util's session data before closing the task.